The gift page indicator in the emoji input layout crashes when the dots are rebuilt with fewer pages than the last selected position. The rebuild should tolerate a shrinking page count without a crash, and should still highlight the previously selected dot when that dot still exists.

Right now setGiftIndicatorCount clears giftIndicator, adds the dots, and then calls getChildAt(giftOldPos) and sets ic_point_select on the result. The doc comment requires giftOldPos to be below count, but nothing enforces that. The comment also says giftOldPos goes back to 0 only when the adapter is attached. So if the gift list shrinks, for example to fewer pages than the user had scrolled to, getChildAt returns null and setBackgroundResource throws. The same happens with a count of zero.

The fix is to guard the highlight with giftOldPos < count and update the doc comment to match. I could clamp giftOldPos or reset it, but that would change the stored page state that other code probably relies on, and the pager may not have moved yet. So I leave giftOldPos alone and just skip the highlight when that dot is missing. The page-change handling that moves the selection still needs a look for the same out-of-range case. A test should rebuild with a count at or below giftOldPos, including zero, and expect no crash and no highlighted dot. It should also check that a valid position still gets highlighted.